The list tests for the recent-albums and artists tabs each repeat the same steps to simulate a failed or stubbed page load. They save the app's real request queue, swap in a fake network, scroll to the end, wait for the swipe spinner to stop, then put the real queue back. This is error-prone: if a test forgets the restore step, every later request in that test silently goes through the fake. I want a single helper that runs one paged load through a given network and always restores the real queue.

Today `networkAnswers` builds a one-thread `RequestQueue` around the given `Network`, starts it, and writes it into `AppController`'s `mRequestQueue` by reflection. It returns the previous queue so the caller can restore it. Each test then does the rest by hand. It looks up the `SwipeRefreshLayout`, calls `scrollToEnd`, idles until the spinner stops, and sets the field back. `RecentAlbumsTest` does this twice in a row, and `ArtistsTest` does it once. Keeping the save and restore in sync falls to every caller. The recent-albums test even skips restoring between its two stubs and restores only at the end.

I'll add `scrollToEndThrough(network, tab)`. It captures the real queue, calls `networkAnswers`, scrolls the tab's list view to its end, and waits on the tab's swipe layout until it is no longer refreshing. Only then does it restore the saved queue. Restoring after the spinner stops matters, because restoring earlier could let the in-flight request reach the real network. I considered keeping the returned-queue API, but it leaves the same burden on callers. `networkAnswers` becomes void, with no return value, and is only about swapping the network from then on.

Back-to-back calls still work. When the second stub runs, it captures the real queue that the first call put back. In `ArtistsTest`, I'll drop the now-unused imports (SwipeRefreshLayout, RequestQueue, ReflectionHelpers, AppController, networkAnswers) and import the new helper. The tests should still assert that, after the failed load and the stubbed load, a final real scroll brings the counts to 20 and 30.